The banner ad loading code builds an AdRequest in two steps: it stores an AdRequest.Builder in a throwaway local and calls build on it on the next line. That adds noise to an already long callback. I want the request built inline, with behaviour unchanged, and done the same way across the ad loading classes.

In UpdatedActivityAdLoadListener, after the adView gets its unit id from R.string.ad_banner_unit_id_1 and is added to adContainer, the code declares builder as a new AdRequest.Builder. It then calls builder.build() to get adRequest. The builder is configured with nothing in between and is never used again. Folding this into one expression, new AdRequest.Builder().build(), produces the same default request and removes a name that suggests configuration that never happens. The alternative is to keep the builder and leave room for options such as extras. I don't need that, and the local can come back when it is.

AdLoadTask has the same pattern for its banner. It also uses a separate interstitial builder whose built request is passed to InterstitialAd.load, so I am tidying it in the same pass. There I also import FragmentActivity instead of using its fully qualified name. Nothing observable should change: the order of addView, request creation and display metrics stays the same. No new test is needed, but an existing ad load test should still pass.